A MapEntryConversion never equals an ordinary Map.Entry with the same key and value, and its hash differs from that entry's own hash. This breaks the Map.Entry contract: entry-set lookups, containment checks and comparisons against standard entries fail. It should behave like any other entry.

Right now equals returns false for anything that is not a MapEntryConversion. Between two MapEntryConversion instances it compares only their wrapped entries. hashCode XORs HASHCODE_XOR into the wrapped entry's hash. So a plain entry with the same key and value never matches, and its hash never lines up either. Hash-based collections and containsAll against a standard entry set therefore give wrong answers.

For the non-MapEntryConversion case I delegate to wrapped.equals(compared) and return wrapped.hashCode() unchanged. That relies on the wrapped entry already following the contract, and it keeps this class thin. I leave the MapEntryConversion-to-MapEntryConversion branch as it is. With the constant gone, HASHCODE_XOR is unused and can be dropped. The counterpart class gets the same fix, there by comparing key and value explicitly.

Symmetry still needs a look. If getKey or getValue here return converted objects rather than the wrapped ones, a plain entry may not equal this one back. A test should check equality in both directions with a standard entry such as AbstractMap.SimpleEntry, equal hash codes, null keys and values, and that a HashSet of plain entries finds a MapEntryConversion.